The generated page classes are full of casts that do nothing, such as casting `out` to `JspWriter` before printing the escaped `event` parameter. They clutter the code and raise unnecessary-cast warnings. Remove them so the code reads cleanly, while every page renders exactly what it renders today.

In this rendering method, the code writes `text31`, then prints the `event` request parameter, then writes `text32`. The parameter is URL-encoded with `URLUtil.encode`, turned into a string with `String.valueOf`, and passed through `escapeJsString` because it lands inside a single-quoted literal. An absent parameter becomes an empty string. The print call casts `out` to `JspWriter`. Elsewhere in this code, `out` is declared as `JspWriter` from `pageContext.getOut()`, so the cast is probably redundant here too. I still need to confirm the declared type in this method before I drop it.

The argument is a `String` in either case, so the same `print(String)` overload is chosen and the output does not change. I leave the escaping and null handling as they are. I only drop a cast where the static type already matches. Where `out` has a different declared type, the outer `JspWriter` cast stays, as in the capture/replay print calls where only the inner `(Object)` casts go. A rendering test should check that the `event` value, including quotes and backslashes, is emitted byte-for-byte as before, and that an empty string is emitted when the parameter is missing.